The pinpad service's receive loop can crash with a NullPointerException when a Bluetooth endpoint disconnects or a parameter or software load ends or is cancelled while a pass is running. The loop checks that the server, client or loader reference is non-null, then reads the field again to use it, so it can see null between the check and the call. Each pass should keep working with the endpoint or loader it found at the start of that step, so that tearing one down at any moment never breaks pinpad communication.

Each iteration of the run loop polls `btServer` and `btClient` for incoming bytes and feeds them to `protocol.receiveChars`. It forwards CM101 replies to `loadService` and CM117 replies to `loadSoftware`. Near the end of the pass it takes at most one outgoing CM001 or CM017 frame from the active loader and checks once for its final application reply. Every one of these spots follows the same pattern: test the field for null, then read the field again one or more times to call methods on it. The loader block reads `loadService` three times: the null check, `pinpad_message()` and `application_reply()`.

These fields are probably assigned from other threads, such as Bluetooth connect and disconnect or a caller starting or aborting a load. When that happens, the value can change between the check and the later read. If a disconnect nulls `btServer` just after the check, `btServer.readData()` throws. If `loadService` is cleared after `pinpad_message()` and before `application_reply()`, the pass fails halfway after a frame may already have gone to the pinpad. Whatever the surrounding catch does with the exception, the pass does not do what it should.

My fix is to read each field once into a local (`server`, `client`, `params`, `software`), test the local, and make every call in that block through it. That gives the block one consistent snapshot at the cost of one extra line each. I'm not taking a lock around these blocks. `readData()` and the loader calls can take a while, and holding a monitor across them would stall whatever thread wants to disconnect or cancel. It would also mean reworking every writer of these fields. I'm also not changing the field declarations; whether they are volatile still needs a look, but the local copy removes the re-read race either way.

Edge cases are mostly about staleness. If a new loader replaces the old one mid-pass, this pass finishes with the old instance and the next pass picks up the new one, which is acceptable. The loop's own `loadService = null` and the matching software line after a final reply stay as field writes, because they must clear the shared state. The locals just keep the current block working after that point. `params` and `software` are each declared twice, once inside the CM101 or CM117 branch and once at the outer block level. The inner ones are scoped to their `if` bodies, so they don't conflict, but I'll confirm it compiles. No other methods need to change.

For tests, I want a deterministic version of the race. One option is a fake `LoadParamsService` whose `pinpad_message()` sets the service's `loadService` to null. The test asserts that `application_reply()` is still called on that same instance, the reply is delivered, and no exception escapes the pass. A matching fake for `LoadSoftwareService` covers the software path. A fake Bluetooth endpoint whose `readData()` triggers a disconnect covers the endpoint path.